The Robolectric launch harness can start the app at the splash screen, the music library or the quick queue, but it cannot start at the banner example. That leaves no quick way to see the ad banner rendered on the host, or to check which server hits it makes. I want a "banner" start option that opens BannerExample and waits until the banner's impression has been counted. The printed log, the hit list and the PNG should then show a settled banner.

Launch reads the start property and picks a branch. "splash" builds OpenAcitivty and follows it to MusicLibrary. Anything else builds QuickQueue or MusicLibrary and sets it up. After that the main looper runs, and the log, the server hits, the view tree and a screenshot are dumped. I'm adding a "banner" branch before the fallback. It builds BannerExample, then uses Loop.until to wait for the first "/stat.ashx" hit, with a 60000 ms bound. I wait on that hit rather than a fixed sleep because the banner's config fetch and adapter call happen asynchronously, and the stat hit marks when the shown ad is counted.

The ad is pushed in with a transition, which I take to run 800 ms. If I snapshot right at the hit, I'd probably capture a half-slid view. So I then loop with a condition that never becomes true for 1500 ms, just to let the animation finish. If the hit never arrives, the wait times out and the dump still happens, which helps with diagnosis. The class comment also needs the new option and what it waits for. The new SdkCore and SdkLayout tests already cover how the banner behaves, so this branch is only for looking at the screen by hand.